The parameters of ImageLoader.downloadFile are named fileURL1 and saveDir1. Those names mislead: the second one is the output file itself, which gets overwritten, and is not a directory. Callers and readers should see names that say what each argument really is, with the doc comment matching.

Right now downloadFile(fileURL1, saveDir1) returns false when the URL is null. Otherwise it builds an OkHttp Request from the URL and runs it on RetrofitFactory.client. It then streams the response body into a FileOutputStream opened on saveDir1, using a 2048-byte buffer. The doc comment already has to warn that saveDir1 "is opened as the output file itself". That warning is only needed because the name suggests a directory. The trailing "1" on both names means nothing, as far as I can tell. I'll rename them to fileUrl and saveFile and update the comment to match.

This is a rename only. The null check, the request building, the copy loop and the false-on-failure behaviour all stay the same. I'm not changing the parameter types to non-null and I'm not adding a directory-handling path. Either would change behaviour for existing callers. Callers that use named arguments would break, so I still need to search the project for downloadFile( call sites that pass fileURL1= or saveDir1=. Positional calls are unaffected. No new test is needed beyond a check that it still compiles. Any existing download test should pass unchanged.